The rating prompt's eligibility check reads the value from adsManager.getFirstLaunchTimestamp() but names it lastSessionTimestamp. The nearby comments likewise talk about "72 hours since the last session". That is misleading. Anyone reading or testing meetsPromptConditions would think the 72-hour gate is measured from the most recent session, when it is really measured from the app's first launch. The name and the comments should say what the value actually is, so that future changes and tests reason about the right rule. The prompt's behaviour itself should not change.

Right now canShowPrompt takes adsManager.getFirstLaunchTimestamp(), converts it from seconds to milliseconds, and stores it as lastSessionTimestamp. It then passes that to meetsPromptConditions. There the parameter keeps the same name, and the check that returns false when now minus it is under 72 hours is described as time "since the last session". The data source is the first launch, so the label is simply wrong. A "last session" rule would suppress the prompt for 72 hours after every session. The real rule only waits 72 hours after install, which is much looser.

I'm choosing to rename rather than change what gets fetched. The code reads the first-launch timestamp deliberately, and a pure rename keeps behaviour identical. Swapping in a real last-session value would change who sees the prompt, and that is a product decision rather than a cleanup. So I'll rename the local in canShowPrompt and the parameter in meetsPromptConditions to firstLaunchTimestamp. I'll also fix both comments: the one above the function and the one inside it that mentions 72 hours. The seconds-to-milliseconds conversion stays as it is. The other conditions (48 hours since a crash, at least 10 launches, 7 days since the last prompt) stay as they are too.

meetsPromptConditions is internal and marked @VisibleForTesting, so tests probably call it directly. Since the arguments are positional, those calls still compile, but any named-argument uses of lastSessionTimestamp would break and need checking. A test should pin down that a firstLaunchTimestamp under 72 hours before now returns false. It should also check that one older than 72 hours passes that gate when the other inputs qualify, including the case where a missing value of 0 counts as long elapsed.